In the collage editor, choosing a photo or a frame and coming back to the editor does not load the image into the collage. The background load probably fails outright. Each returned path should load reliably so the chosen picture or frame actually appears in the editor.

In onActivityResult, the editor starts FrameImageLoadTask, PreparePhotoTask and FrameLoadTask by passing a single String path to execute. These tasks probably extend the raw AsyncTask, so varargs wraps that String in an Object[]. If doInBackground then casts its argument to String[], as seems likely, it throws ClassCastException on the worker thread. The try/catch around the 101 branch cannot catch that failure, because it happens on another thread. SavePhotoTask has the same kind of array cast, (Void[]) aobj, so it needs its own fix there.

I will wrap each path in a new String[] at the three call sites. A String[] is already an Object[], so it is passed through as is and the cast inside the task succeeds. Making the tasks generic or rewriting each cast would touch more code than needed. A Robolectric test with a synchronous AsyncTask executor should open a template, deliver results for each request code, and check that the drawn slot pixels show the chosen photo's colours.